The WeChat callback activity tells login responses apart from share responses by checking bare numbers (1 and 2). That is hard to read and easy to get wrong. The type checks should use the WeChat SDK's own named command constants, and behavior should stay the same.

Right now onResp compares resp.getType() against the literals 1 and 2. Type 1 goes to wechatLoginCallBackHandler, type 2 calls finish(), and anything else is ignored, which leaves the activity open. The comments "微信登录" and "微信分享" are the only hint at what the numbers mean. The SDK already has names for these values in ConstantsAPI, namely COMMAND_SENDAUTH for the auth response and COMMAND_SENDMESSAGE_TO_WX for the share response. Using them makes the branches self-describing and ties them to the SDK, not to numbers copied by hand. I'm choosing the SDK constants over local static fields in this class, because local copies would just repeat the numbers under a new name.

This only works if those constants really equal 1 and 2, so I need to check that against the SDK version the project uses. If they don't match, the code compiles fine but routes responses differently. The import of com.tencent.mm.opensdk.constants.ConstantsAPI also has to be added. The leading comment about types other than 1 and 2 stays accurate. A test should send mock BaseResp objects of each type and check that auth goes to the login handler, share finishes the activity, and any other type does neither.